When the contextual menu stacks items top to bottom, the items start too high and overlap the close button instead of landing right after it, as they already do in the other orientation. Show/hide animations also complete unreliably after the first run. Both should work.

In the layout pass, when `vertical` is true, `centeredLeft` is `startCounter * size + verticalPadding + horizontalMargins`. The comment's example (close 56, item 48, second item at 1*48+8+8=64) depends on that extra margin. When `vertical` is false, `centeredTop` is only `startCounter * size + verticalPadding`, so each item sits one margin short and crowds the close slot. I add `horizontalMargins` to the non-vertical `centeredTop` so both branches follow the same offset. The centered axis, the `Math.max` clamps, stays as it is. A layout test should check item positions in both orientations, including the first item after the close slot.

In the item animation subscriber, the emitter is stored per subscription, but `remaining` is not reset. It is probably counted down in each item's end callback to decide when to complete. A second show/hide therefore starts from a stale count and completes at the wrong moment or never. I set `remaining = items.size()` before starting the animations. I still need to check how an empty item list is handled. A test should animate twice and expect completion each time.